The vehicle form tests in the sign-up wizard sometimes start before the plate type list has arrived from the server. Tests that touch that drop-down can then see an empty list and fail at random. The helper that waits for the form should treat it as ready only once the plate type list is filled too.

The `vehicleForm` helper finds the form fragment by the `FORM` tag. It calls `run.runUntil` until four drop-downs have an adapter with a count above zero: `mdMake`, `mdYear`, `mdColor` and `mdType`. It also waits for the caller's `ready` predicate. The comment says the lists come from the server one at a time and the form is ready when all of them are in. The plate type drop-down, `mdPlateType`, is probably loaded the same way but is not in the wait list. So the helper can return while its adapter is still null or empty.

The fix is to add `R.id.mdPlateType` to the list of ids the wait checks, using the same `dropDown(f, it).adapter?.count ?: 0` test as the others. I could make each test pass a `ready` predicate for plate type instead, but the helper's whole job is to wait for server-fed lists, so the check belongs there. A test that picks a plate type right after getting the form should pass every time.